When the WeChat mini program returns to the app, the response handler crashes if the returned extMsg is empty, null or not valid JSON. The app should tolerate a missing or unparseable extra payload, log it, and keep running instead of crashing.

In the WX_MINIPROGRAM branch of onResp, the handler reads extMsg from the WXLaunchMiniProgram.Resp and hands it straight to TsGsonUtils.fromJson to get an LfMiniProgramExtBean. It then reads extBean.returnUrl with no check. If the mini program returns no extMsg, Gson probably yields null, and malformed JSON may throw inside the helper. Either way the activity dies on a NullPointerException or a parse exception. The same weakness also affects the fallthrough branch that hands off to the global module.

I wrap the parse in a try/catch and leave extBean null on failure. Then I branch first on null, logging through TsLog with the same tag style, before the existing ZLSPay check. I keep the ZLSPay PayResultEvent post and the global-module hand-off exactly as they are for valid payloads. I skip adding a default bean, because that would quietly send a fake result down the global path. A test should feed a null extMsg, an empty one, malformed JSON, and a valid ZLSPay payload. It should confirm no crash in the first three cases, and that the valid payload still posts its event.